Saving a purchase draft from the purchase editor needs the typed date tidied before it is stored. A blank field should save as no date, and a valid ISO date should save in its canonical yyyy-MM-dd form. Anything else the user typed should be kept as entered, trimmed, so a half-finished draft doesn't lose what the field holds.

DateFormats today only formats epoch milliseconds for display, in the system zone. Nothing turns the text of the purchase date field into what PurchaseOrderUi.submitPurchaseOrder saves. The editor's date field probably starts from today's date as yyyy-MM-dd text, but a user can edit it freely. So the save path needs one place that decides how to store blank, valid and malformed input.

I'll add a small static helper to DateFormats. Null or whitespace-only text returns null. Otherwise I trim and try LocalDate.parse, and on success return its toString, which is the yyyy-MM-dd form. If it throws DateTimeParseException, I return the trimmed text. Parsing strictly with LocalDate.parse, not a lenient pattern, means unpadded input like "2026-9-1" is not an ISO date, so it stays as typed rather than being rewritten. I'm not rejecting bad dates here because a draft should keep the field's contents. Any check that rejects a bad date can live in submit-time validation. Tests should cover null, blank, padded valid dates, "2026-9-1", and plain garbage text.